In the vertical layout case, SpaceItemDecoration puts edge spacing on the wrong sides. The doubled edge gap appears between items instead of at the list's start and end, and a lone item gets horizontal instead of vertical edge padding. Edge spacing should sit at the outer top and bottom.

In this branch, `getItemOffsets` switches on `type`, which probably encodes the item's position within the list. For case 3, it currently sets `bottom` to `spacing * 2` when `includeEdge` is true and sets `top` to `spacing`. Case 5 is the mirror image: it sets `bottom` to `spacing` and, with `includeEdge`, sets `top` to double. So the extra edge gap lands on the inner side, next to the neighbouring item, and the outer side gets only the normal gap. Case 7 probably means a single item that touches both edges. It sets `left` and `right` to double, which is the wrong axis for a vertical flow.

The fix is to swap top and bottom in cases 3 and 5, and to move case 7's edge spacing onto `top` and `bottom`. Case 17 and the other orientation branch still need a look for the same mix-up. A test should check each position type, with `includeEdge` both on and off, and confirm that the doubled gap is only ever on the outer edge.